The subject picker screen (ChooseKeMuActivity) reads its first- and second-level category lists from the local database on the main thread as soon as it opens. This can stall the UI. The lookup should happen in the background, with the list still delivered to the same success callback.

Right now initKeMuListData builds its stream with Observable.just, passing in the result of queryKeMuFirstCategory(db) or queryKeMuSecondCategory(db, firstCategoryTypeCode). The just argument is evaluated eagerly, so the SQLite query has already run on the calling thread before compose(schedulersTransform(...)) is reached. Whatever thread switching that transform does therefore only affects the delivery of an already-computed list. The database work itself stays on the main thread.

The smallest fix is to wrap each query in Observable.fromCallable. That defers the call until subscription, where it should run on whatever subscribe scheduler the transform probably applies; I still need to check that it sets one. Observable.defer would also work, but fromCallable fits a single value better. One edge case: if a query returns null, fromCallable emits an error rather than crashing on the spot, so onFail would fire. The BaseObserver callbacks stay as they are. The DatabaseUtils getDatabase call still happens on the main thread, which I'll accept for now. A test should assert that the query runs off the main thread and that onSuccess still receives the list.